When loading the gift exchange records fails, the pull-to-refresh and load-more spinners keep spinning, and the screen is left in a bad state. This happens when the network is down or when the server answers with an error such as an expired token. A failed load-more still advances the page counter, so the next attempt skips a page. A failed refresh can also leave stale rows on screen. The failure should end both spinners, keep the page where it was, and tell the user that fetching data failed and they should retry. The same holds for the shop list and the other paged lists.

In MyExchangeActivity today, getList's success callback only handles the good case. When the response is not successful it just toasts the server message. onError only calls cancelLoading. Neither path calls finishRefresh or finishLoadmore on the SmartRefreshLayout, so the spinner is never settled. onLoadmore has already incremented currentPage before the request, so a failed request leaves the counter one page ahead. The refresh runnable clears list but never notifies the adapter. RecyclerView keeps showing the old rows until a later successful load happens, and after a failure that load never arrives.

The fix is to finish both refresh and loadmore with false in both failure branches, and to step currentPage back. I decrement only when currentPage > 1, so a failed refresh, which already reset the counter to 1, stays at 1. I could instead keep a separate "pending page" and commit it only on success. But the code already uses a single counter that onLoadmore bumps ahead of the request, so rolling it back on failure is the smallest consistent change. onError also gets the generic toast "获取数据失败，请重试", since there is no server message to show. In the refresh runnable, I call adapter.notifyDataSetChanged right after list.clear, so the cleared state is actually rendered. The shop list, elective courses, library, teacher courses, topics and subjects screens probably need the same treatment, and each should be checked.

The test should open the shop, follow to the exchange list, and wait for its three rows. It then expires the token and checks that a pull settles and currentPage stays 1. Next it stops the server, pulls again, and asserts the same currentPage and the toast text. After a failed refresh, no view holder should remain at position 0. The shop gets the same toast and empty-list checks.